PresenceCheckPanel currently swallows every exception routed to its exception handler. When a presence check is null, a resource key is missing, or some other setup step fails, nothing is printed. The panel just ends up half-configured: a label without text, a combo box that never changes, choice lists that are stale. That makes such failures very hard to diagnose. These exceptions should be visible on the error stream, and the comments that describe the failure paths should match. Separately, closing the frame opened by the panel's standalone main should end the program instead of leaving it running.

The panel routes caught exceptions from its many lazy getters and connection methods into handleException, and that method has an empty body. Its Javadoc says so outright: exceptions are silently ignored. The inline comments describe the results. In the connPtoP2 alignment, a null presenceCheck1 throws and the combo box is left unchanged. In getJLabel1, a missing resource key leaves the label without text. In the presence-check setter, setLabelsAndValues throws for a null value, so the combo boxes keep their old choice lists.

I want the recovery behaviour to stay as it is. Each caller still catches the exception and carries on, and only the reporting changes. So the smallest fix is to fill in handleException. It prints a short line naming PresenceCheckPanel to System.err, followed by the stack trace. I could rethrow instead, or switch callers to a logging framework. Rethrowing would change control flow in every getter and could break panel construction. A logger would add a dependency the file does not use now. Printing to the error stream fits how the handler is already structured. The Javadoc and the three inline comments that say "dropped" also need to say "reported", so they don't describe the old behaviour.

The main method builds a JFrame with no default close operation, so closing that frame hides it and the program keeps running. Setting EXIT_ON_CLOSE fixes that for the standalone run only. It does not touch the panel when embedded. A test should pin two things down. First, feeding a null presence check still leaves the combo boxes with their previous choice lists and the listener change in place, while stderr now carries the stack trace. Second, no exception escapes the setter.